In our POA servant and tie classes, `_this()` and `_this(orb)` clear the delegate of the object reference they narrowed from. Any other holder of that reference, such as the servant's `_this_object()` result, then has a broken object. These methods should return the narrowed reference and leave the original alone.

Right now each `_this()` variant calls `_this_object()` or `_this_object(orb)` and narrows the result with the matching Helper. When narrow hands back a different object, it calls `_set_delegate(null)` on the original through an `ObjectImpl` cast. The comments say the intent was to "release" the original once a separate stub exists. But the original is not ours to tear down. It may be shared, and the new stub probably still points to the same delegate. Clearing the delegate leaves the first reference with no delegate, so later calls on it probably fail.

I am dropping that block in every `_this` overload and keeping only the `_this_object` call, the narrow and the return, with no special cases for a null or identical result. The same pattern appears across many POA and tie classes, so every copy has to go. A test should call `_this()`, then use the reference from `_this_object()`, and check that it still works.